The SDK entry points import androidx.annotation.Keep under the alias SingletonAnnotation, so getInstance, initialize and the params builder's static method look as if they carry a custom singleton marker. Readers are misled. Please make these annotations read plainly as the keep-rule annotation they actually are.

Today PGWSDK imports androidx.annotation.Keep under the alias SingletonAnnotation and puts it on getInstance and initialize. The same happens on a @JvmStatic method in the PGWSDKParamsBuilder companion. The runtime behaviour is just Keep, which stops code shrinking from stripping or renaming these entry points. The alias name suggests it has something to do with enforcing a singleton, which it doesn't. Singleton behaviour in getInstance comes from the @Volatile instance and double-checked locking. The reason for the alias is unclear, but it hides what the annotation does.

My plan is to drop the alias and import Keep directly. Then every use site reads @Keep, in PGWSDK and in PGWSDKParamsBuilder. The annotation class stays the same, so keep rules and bytecode should not change. I'll grep the project for any other SingletonAnnotation uses so none are left broken. No behavioural test is needed. A release build that still resolves these methods confirms nothing regressed.